When a teacher opens a day in their schedule that has no lessons, the empty-state view appears. If a lesson is later moved onto that day, for example by a time change, tapping the empty view to reload should then list that lesson. A teacher who opens a Saturday too early must not be stuck seeing it as free.

The existing tests in ScheduleTest drive the teacher flow through TeacherMonthScheduleActivity and then change lesson fields in the stub server's store, such as ReplaceTeacherID. For a day with no lessons, TeacherDayScheduleActivity shows rl_include_top_nodata. I want to pin down that clicking that view reloads the day, and that the reload picks up a lesson whose ReplaceClassDate now points to this day. How the day query treats ReplaceClassDate, and what the no-data view does on click, still needs a look in the activity and the stub. If either falls short, the fix belongs there, not in the test.

In the test I open the teacher's month first, as the other tests do. Then I build the day activity for 2026-12-26, a Saturday, and wait for the empty view. Inside a lock on server.store(), I set ReplaceClassDate on Monday's first lesson to that Saturday. Then I click the empty view and wait until the list lv_schedule_pushmessagedetail shows "高一(1)班数学". The waits use timeouts, as the other tests do, so the test does not depend on a fixed delay.